The chat list screens have several reliability problems. When a chat list load fails, for example because there is no network or the request or parsing fails, the pull-to-refresh spinner keeps spinning, no error is shown, and further refreshes are blocked. Closed chat pages leave their sockets connected, and a message that arrives late can still reach a page that no longer has an activity. Peers with no messages yet have an empty time, and the sort handles them badly. A failed load should stop the spinner, show the internet error and allow the next pull. Peers without messages should sort last.

At present, onLoadFinished returns at once when data is null. The comment there says this leaves the list, the refresh spinner and alreadyCalled untouched. alreadyCalled is static and shared by every instance. While it is true, refresh and visibility requests only log. So after one failed load the user is stuck: the spinner never stops and every later pull is swallowed until the loader resets or the tab is hidden. The fix is to treat a null result like any finished load. I clear the flag, call swipeLayout.setRefreshing(false), and show R.string.error_internet through makeToast. I keep returning early so the existing list stays as it is. The same block in ChatFragmentTest gets the same three lines ahead of its existing no_chats status handling. The class comments on alreadyCalled in both files need rewording so they no longer say the flag is cleared only on a non-null result.

Sockets are the second issue. The setup path assigns socket = IO.socket(Me.BASE_URL) each time it runs and never disconnects the old socket, so one fragment can end up holding several live connections. Nothing closes the socket when the fragment goes away. Before creating a new socket I disconnect any existing one. I also add onDestroy to disconnect it, in both fragments. Even so, a server:message event that is already being delivered can reach the listener after the page is gone. That listener posts loader work to the UI thread through the activity, so it should return early when getActivity() is null.

In the permission branch, rv is used without a null check, while the else branch in ChatFragmentTest already guards with "if (rv == null) return". I wrap those calls in a null check the same way in both fragments. Separately, onCreate now sets context = getActivity(). That field is probably read elsewhere before onCreateView has run, but I still need to check whether anything depended on it being null earlier.

For the sort, the comparator calls Integer.parseInt on getTime(), and a peer with no message has an empty string. That throws, and the comparator's catch path decides the order, which is not meaningful. I map an empty time to 0. The sort is descending, so those peers come last. I keep the try/catch for other malformed values rather than rewriting it. ChatFragmentTest's comment saying that a failed parse compares as 1 gets replaced by the empty-means-0 rule.

Tests should cover both fragments. A failed load, caused by no network or a server error, must leave the spinner stopped, show the error toast, and let a following pull actually start a load and fill the list. After the activity is paused, stopped and destroyed, each fragment's socket must report not connected. Calling its server:message listener directly with a message for the current user must not crash. A peer with no messages should appear after peers with timed messages.